The fontable widgets (radio button, button, spinner, checked text view) and the max-height scroll view read their custom XML attributes through a hand-kept ViewStyleables holder. They should use the generated resource styleables directly, so that attribute arrays and indices always match the declared attrs.

FontableRadioButton currently hands ScreenUtil.applyFontAttributes the array ViewStyleables.FontableTextView, imported from com.app.core, in both constructors. The two-argument constructor passes R.attr.radioButtonStyle to keep the theme look, and that stays as it is. A separately maintained styleable array can drift from the attrs actually declared, and then indices read from the TypedArray point at the wrong attribute. MaxHeightScrollView even imports its ViewStyleables from a different package, app.res.styleable, which suggests the holders are already inconsistent. I'm switching to com.gartabex.android.R.styleable.FontableTextView.

I'm writing it fully qualified rather than importing it because this file already imports androidx.appcompat.R for the attr, and a second R would clash. The same edit goes into FontableButton, FontableSpinner, FontableCheckedTextView and MaxHeightScrollView, and the now-unused imports come out. The comment in MaxHeightScrollView still names ViewStyleables, so it needs updating. I still need to check whether the ViewStyleables class can be deleted. A test should inflate each widget with a font attribute and confirm it is applied, and confirm the scroll view honours its max-height.